The add-branch action is still written against the old action framework. It extends BaseAction, registers itself with addAction, overrides perform, and reads the project settings, repository info and repository through accessors the rest of the codebase is moving away from. It needs to live under the shared tag/branch action base like its siblings so that "Add Branch" keeps registering, opening its dialog and running its command.

Today AddBranchAction extends BaseAction. Its constructor registers the action with handler.addAction(this). Its perform hook builds a CreateTagPanel from projectContext.getStatus().getProjectSettings(), loads it with getRepositoryInfo(), and asks svnClient.getRepository() for the operation. Across the project the same migration is going on. Registration calls are becoming runCommand(this), for example in ItemsHandler, ItemsCommand, ItemMoveHandler and ResizeHandler. Status accessors are being renamed, such as getSessionProvider becoming getDataSource, and tasks are queued through getStatus().getRepository2() in OperationTask and through getRepository2() on the source in ActionTask. This class has to follow or it stops compiling and stops registering.

I move it onto AbstractTagBranchAction rather than keeping BaseAction. The tag action probably already shares that base, so it fits better than patching BaseAction. That means overriding performAction instead of perform. I need to check the base's exact hook signature, because a mismatch would quietly leave the hook not overridden. The panel now takes getStatus().getRepository2() and loads with getStatus().getContext(), and the operation comes from svnClient.getSource2(). The cancel path must still return early without running anything, and the command still has to be named "Add Branch". A test should check that the constructor registers the action once and that cancelling the dialog runs no command.